The coroutine code keeps a layer of alias shims that add nothing. There are several differently named subclasses of SuspendLambdaBase, and wrapper holders re-expose Kotlin's Unit and the suspended marker under other names. Each lambda class picks one of these names more or less arbitrarily, so two classes built the same way read differently, and it is hard to tell that they all share one base. The shims should go away. Every body should extend the common base directly and use the standard Kotlin values, with no change in behavior.

Right now IslandTask extends SuspendingLambda, which is only a pass-through subclass of SuspendLambdaBase. It reads Unit through UnitValue.INSTANCE and the suspended marker through CoroutineState.COROUTINE_SUSPENDED, which is a typealias for SuspensionState. That holder just forwards kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So the values are already the real ones, and only the spelling is indirect. Sibling classes use other spellings for the same things: BaseSuspendLambda, SuspensionState, CoroutineSingletons. That spread is the readability problem.

I am removing the aliases in the base file: SuspendingLambda, SuspendLambda2, BaseSuspendLambda, RestrictedLambdaBase, SuspensionState with its typealiases, and UnitValue. I am keeping ContinuationCallback and CoroutineContinuation for now. Every user then has to move in the same change or the build breaks. In this class that means extending SuspendLambdaBase, importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and writing Unit directly. The same goes for ModeCollector, CoroutineBlock, TransformFlow, CoroutineLambda, ResetAnimationLambda and the other files.

I considered the lighter option of keeping one canonical alias. I rejected it because the alias would still be an extra name that means exactly what the standard one means. One detail needs care. SuspendingLambda's constructor took (arity, completion), and RestrictedLambdaBase fixed arity at 2. Callers must pass arguments that match a real SuspendLambdaBase constructor, so the secondary constructors here still need a look. I will also search for any leftover references to CoroutineSingletons, SuspendLambda2 or RestrictedLambdaBase.

Behavior should be identical. A test should check that invoke on variant 2 still returns the suspended marker, identical by reference to COROUTINE_SUSPENDED. It should also check that the other variants return Unit on completion.